After the screen rotates, the gallery stops handing back deletions: the user deletes a photo, presses Up, and the caller receives a list that ignores the deletion. Deletions should survive rotation so the returned photos always match what the user did.

Right now `onCreate` always builds a new `GalleryFragment`, passes it the photos and start index, and adds it to `R.id.content` with no tag. After a recreation, the fragment manager has already restored the previous fragment into that container. So a second one is stacked on top, and `galleryFragment` points at the new one. The delete button the user hits is probably on the restored fragment, while the activity reads the result from the fresh, untouched one. That explains the stale list.

I could check `savedInstanceState`, but I would still need to re-point `galleryFragment` at the surviving instance. So I look it up with `findFragmentById(R.id.content)`. If a `GalleryFragment` is there, I reuse it and return before any transaction. Otherwise I create and add one as before. The extras are still read first, so a missing index keeps failing early. The test should open at index 1, recreate the activity, delete, and press home, then expect photos 0 and 2 back.